In the room ads list, a recycled row whose ad has no picture link can end up showing an earlier ad's picture. This happens when that earlier ad's image load was still running and finishes afterward. A row with no link should always show the no-picture placeholder.

Today setData in RoomAdsAdapter branches on Utils.isNullOrWhitespace(ads.getPicLink()). For a blank link it only calls img.setImageResource(R.drawable.no_pic). Otherwise it hands Utils.BuildUrl(link) to ImageLoader's displayImage. The problem is that RecyclerView reuses the holder. If the view was bound to an ad with a real link and its load is still running, setting the placeholder does nothing to stop that load. The loader then finishes and puts the old picture over no_pic. The fix is to call ImageLoader.getInstance().cancelDisplayTask(img) before setting the placeholder.

An alternative would be to route blank links through displayImage with a null URI and rely on the options' empty-URI image. That depends on how options is configured, which I'd need to check. An explicit cancel keeps the existing placeholder path and is clearer. The non-blank branch needs no change, because displayImage already replaces any earlier task on the same view. The row image in AdapterListProducts has the same gap and should get the same treatment. A test should bind a row with a link, rebind it to a blank-link ad, and check that the view keeps no_pic after pending loads complete.